The navigation route for the pricing calculator page (case 17 of the destination switch in CredentialResult) renders its screen through an entry point that no longer matches the UI it should show. The route needs to call the correct composable so the pricing calculator page displays properly again.

Right now, the branch that decodes a PricingCalculatorPage from the bundle pulls out networkId, networkName and models. It then passes those, plus host and the composer, to ChatIconFactory.PricingCalculatorScreen. The comment above the call says this screen takes the page's models along with the network id and name. So the arguments are right, and the problem is the target: the composable behind this route is ChatIconFactory.DateTimeSection. It takes the same four leading arguments but expects its composer typed as P0.q_2. That name is unclear to me, but I have to match it.

The smallest correct fix is to swap the call target and cast $composer18 to P0.q_2, leaving the argument order and the trailing 0 unchanged. I won't reorder parameters or build a new wrapper. I should confirm DateTimeSection's signature really is (host, int, name, models, q_2, int). A test should navigate to this route with a sample page and check that it renders without a ClassCastException.